When the phone number on the custom phone input is set from code, for example through data binding, only the full number is updated. The separate phone, country code and country values keep their old contents, and nothing is published to observers. Any bound form therefore shows stale parts. A programmatic set should refresh and publish every value without starting an endless loop in a two-way binding.

Today, in the branch where the parsed number is valid, the setter detaches the country-change listener on the CountryCodePicker, sets the number, and reads back fullNumberWithPlus into phoneNumber. It never touches phone, code or country, and it never publishes to any of the publishers. The existing comment says this is on purpose, probably to keep a two-way binding from feeding the value back into the setter. The cost is that observers of the other three values go out of sync.

My plan is to keep the listeners detached while the number is set and then derive each value from the picker. code comes from selectedCountryCodeWithPlus. phone is the full number with that code stripped. country comes from selectedCountryNameCode. I publish each of them once. phoneNumberPublisher is the only one that can loop back into this setter, so I write to it only when its value actually differs. That breaks the loop without suppressing the other publishes. I also rewrite the comment to match. A test should set a valid number from code and check that all four publishers hold the new values. It should also check that a binding which writes the number back settles and does not recurse.